QuoteService never handles base price answers. Requests for base prices go out, but the responses are dropped before they reach QuoteService, so callers never get base price data. Base price responses should be processed just like static, statistics, dyna and auth responses.

The listener that QuoteService builds has a `shouldProcess` that accepts only `Msg_Quotation_RspStatic`, `RspStatistics`, `RspDyna` and `RspAuth`. A comment even notes that RspBasePrice is left out. `QuoSocketApi.requestBasePrice` sends `Msg_Quotation_ReqBasePrice`, so answers arrive but this filter rejects them. The smallest fix is to add `Msg_Quotation_RspBasePrice` to the accepted IDs and drop the outdated comment. A separate listener just for base prices would duplicate the dispatch for no gain. I still need to check that the code handling accepted packets knows what to do with a RspBasePrice packet. If it switches on the message ID, it probably needs a branch that parses the base price body.

While in this file, I'll switch the `ConcurrentHashMap` import from the unclear `j$.util.concurrent` package to `java.util.concurrent`. That is the standard class, and `ConnPool` already uses it. A test should feed packets with each accepted ID, now including RspBasePrice, and check that `shouldProcess` returns true. It should also check that an ID not in the list still returns false.